The batch position upload screen no longer builds against the reworked shared base classes and list library. Its title fragment base, list item view, density helper and list source interface have moved or been renamed. The empty-layout, refresh and error-message calls have changed, and the sibling delivery task lists are being moved over in the same pass. The screen should build again and work as it does now: load the batch list, toggle single or all rows, show the request error text on failure, and open location reporting for the chosen waybills in "batch" mode.

Right now PositionBatchUploadFragment extends BaseFragment and sets its title with titleView.setTitleText. Its list item is BatchUploadPositionItemView, and the list is wired by passing an ItemAdapter to setItemAdapter, with the empty view set through setEmptyLayoutId. After each data change it calls batchUploadPositionRv.notifyDataChanged(). On failure it builds the toast from r.errorMessage(). For confirm it calls ReportLocationActivity.start. It also imports DensityUtils from the utils package. All of these point at names that have moved or been renamed in the shared code, so the file is out of step with the rest of the project.

I am moving it to the current names rather than keeping shims. The other task list fragments in this pass go the same way: they now assign emptyLayoutId and refreshListener as properties and call setDelegate. The title bar seems to come from BaseTitleFragment now, probably together with titleView, and its setter is setTitle. The item view is now BatchUploadItemView, the source interface is RecyclerItemSource, and DensityUtils now lives under util. ApiResult.Failure exposes message, so the toast uses it after the "request_failed" prefix. ReportLocationActivity.startWithPermission takes the same three arguments. The joined waybill string with whitespace stripped and the "batch" mode stay as they are, so only the entry point changes. I still need to check in ReportLocationActivity what startWithPermission does beyond start.

The riskiest part is the refresh call. The comment in itemCount says every change to batchItems must be followed by a refresh, because the source reads the list live. The replacement on the recycler is named resetDirectionFlags, and that name is unclear for this job. Before I rely on it, I need to read NXRecyclerView and confirm it really redraws the rows and updates the empty state. If it does not, the list would go stale after a reload or a toggle. The comment inside itemCount still names notifyDataChanged, so I should update that wording once I know the right call.

The edge cases stay as they are. A successful load adds data ?: arrayListOf(), so null data gives an empty list. The comment says clearing first makes a reload replace rather than append, and I must keep that. Rows without a waybill return before toggling and never refresh. Select-all flips every item to the opposite of allSelectIv.isSelected, calls updateSelectionViews, then refreshes. The item layout params still use RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and itemSpanSize still defers to super. The override signatures for itemCount, itemView and update have to match RecyclerItemSource, so I need to check that interface also declares the click and span methods this source overrides.

Other files need the same work: the delivery task list fragments switch to DeliveryCollectionListBinder and PhoneCallDialog, and their statistic count callbacks now accept a nullable StatisticCountModel. Callers that still use BaseFragment, BatchUploadPositionItemView or the old util path need a sweep too, and the fragment layout should still provide batchUploadPositionRv, allSelectIv and confirmUploadTv.

Tests should check four things. A second load replaces the list instead of appending to it, and a null response shows the empty layout. Toggling a row or select-all updates both the item and the selection views on screen. A failed request toasts the "request_failed" prefix followed by the failure message. Confirm starts location reporting with the whitespace-free, comma-joined waybill ids and the "batch" mode.